The test comments in FunctionPagesTest and the other UI test classes begin with short codes such as "P4:", "G3:", "C1:" or "E5". These point at some outside numbering that a reader of the tests cannot see or look up. Each comment should describe its behaviour in plain words, so a test explains itself to anyone who opens it.

Each test in FunctionPagesTest carries a doc comment that opens with a code: P4 for the function list, P5 for the editor's invalid fields, P6 for the value table, G3 for the graph settings. The same style runs through GraphToolsTest, GraphTest, PagesTest, CalculatorTest and EngineSupportTest. The codes name nothing in the code. They only make sense to someone who knows the numbering behind them, and they will drift as tests move. The text after each code already says what the test checks, so I can simply drop the prefix and capitalise the first word.

In a few places the code is doing real work. In PagesTest, "P1 rules:" becomes "Variables page rules:" so the second variables test still says which page it covers. In CalculatorTest, "C10 (and C4's strip 0)" loses its parenthesis, because the sentence already says the strips switch the function set and the result format. This touches comments only, with no test logic changed, so nothing needs a new test. The check is that the existing tests still compile and pass as before.